When something asks for login credentials without passing in a credentials object to fill, confirming the login dialog does not work. The username and password the user typed can't be handed back, so the request fails even though the user confirmed. A confirmed login should always return the entered username and password to the caller, whether or not the request arrived with a credentials object.

In LoginRequestHandler.requestCredentials, the handler shows the login dialog. If it isn't confirmed, the method returns false. If it is confirmed, it writes the username and a new Password built from the dialog's password into the credentials taken from the callback data. That path assumes the callback data already holds a credentials object. A CredentialsCallbackData created with nothing in it gives a null there, so the confirmed branch breaks when it sets the username. My fix: after the confirmation check, if credentials is null, create a new Credentials, store it on the callback data with setCredentials, and let the existing code fill it. Doing this only after confirmation means a cancelled dialog still returns false and leaves the request untouched. I could instead require every caller to pre-fill credentials. That pushes the burden onto each caller and still breaks on the first one that forgets. The handler needs an import of the concrete Credentials type for this.

The test should build an empty CredentialsCallbackData and use a LoginDialog subclass whose setVisible types "ann" into the text field and clicks OK. It should then assert that requestCredentials returns true and that the request now carries credentials with username "ann". The dialog is disposed in a finally block.